Attack and scene code gets the combat box's edges and centre (top, bottom, left, right, centre X/Y, random points) by going through the battle's audio engine accessor. The code works, but it reads as if sound code owned the arena's geometry, and that misleads anyone writing or reviewing attack patterns. Box geometry should be reached through an accessor named for the combat box, across all attacks, anchors and scenes. Every sprite should keep the same launch angles, bounce limits and removal bounds it has today.

Right now `DonutAttack` picks its launch angle from `engine.getAudioEngine().getCenterY()`. If the start is more than 5 below that centre line, it aims at the box's centre-top. If it is more than 5 above, it aims at the centre-bottom. Otherwise it uses 1.5π when the start is right of `getCenterX()`. Its update limits itself to one bounce, negating Y near `getTop()` or `getBottom()` offset by `scale * bounceLimit`. Once `lifetime` is below zero, it marks itself removed when it is more than 32 × scale past `getRight()` or `getLeft()`. Every one of these values describes the combat box, yet all of them go through `getAudioEngine()`. The same pattern shows up in `Anchor`, `ActionStep`, `PentagramScene`, `RallavexTargeter` and `RallavexWaveGroup`.

I'll switch every one of these reads to `getCombatBox()` on the battle state, keeping the same method names for the box's edges, centre and random points. I won't add forwarding methods to the audio engine, because that keeps the misleading ownership in place. I also won't cache the values in each sprite. `PentagramScene` pins its crop to the box centre on every update while locked and `Anchor` reads the edges on every call, which suggests the box can move, so lookups stay live. I'm only changing which accessor is used. Comparisons, offsets and the ±5 dead band stay exactly as they are.

Other things to check in the project: every remaining `getAudioEngine()` call used for geometry, what the combat-box accessor returns on the battle state, and the `Anchor` comment that still says "audio engine". The `BOTTOM_SOURCE`/`RIGHT_SOURCE` mapping in `ActionStep` looks crossed and deserves its own look. A test should place a donut below, above and level with the box centre and check the chosen angle against the box's own top and bottom. It should also check that removal starts just past 32 × scale outside either side.